The payment methods panel can't open a saved card for editing. When a user picks a card to edit, nothing opens the app's own deep link for it. The panel needs a way to launch that link inside the app, under the app's link scheme, so card editing works.

DeepLinkNavigator already serves the payment panel's callback, for example toProfileInfo turning an AccountState into the RequiredProfileInfo argument, and it has a buildUri(link, scheme) helper. Nothing in it opens a link, though, so callback case 9 (a card to edit) has nothing to call. I'll add a static launchLink that builds the URI with buildUri, wraps it in an ACTION_VIEW Intent, and restricts it to context.packageName. That way the link resolves to our own activity and not to a chooser or another app. It goes through the caller's ActivityResultLauncher so the panel can get the edit result back. Starting the activity directly would lose that result.

The panel reads the scheme as appScheme(). AppInfoProvider exposes it as linkScheme, so a small extension maps one name to the other and avoids touching the provider. A test should check that the launched intent has ACTION_VIEW, the URI buildUri produces for the given link and scheme, and our package set.